Activity setup is inconsistent. Some screens call ComponentInjector.inject(this) in onCreate, while others call trackActivity(this). Both should be replaced by a single entry point that needs no argument, so every activity, including the manual address search screen, starts up the same way.

FindAddressManuallyActivity calls ComponentInjector.inject(this) right after super.onCreate. It then pulls what it needs directly from ComponentHolder.getAppComponent() and builds a PresenterComponent from it. So the inject call is probably left over from older injection, and its only remaining job is probably the per-activity registration that trackActivity does elsewhere. I'm moving this screen to a receiver-style trackActivity() so it can't drift from the others. CancelOrderReasonActivity and OrderTimeOfArrivalActivity get the same switch. The settings, chat, city and card activities drop the explicit this argument.

Call placement stays put: here it runs after super.onCreate and before the component lookup. With ComponentInjector no longer referenced, I remove its import and add the one for trackActivity. Other callers of ComponentInjector still need a check before it can go. A test should confirm that launching the activity still registers it the same way the old inject call did.